The activities and their view-binding classes refer to layout view ids through a nested R.ViewIds class instead of the standard R.id class. This happens in the successful-bid screen, in the home search and join supplier screens, and probably in others. Android's resource build generates ids under R.id, so these references do not line up with the generated resources and stop the app from building cleanly. Every @BindView, @OnClick, switch case and view-binding lookup should point at the normal R.id constants. Each screen should then bind and handle clicks on the same views it does today.

Right now SuccessfulBidActivity names every bound view by an R.ViewIds constant. That covers includeView, recyclerView, select_1 through select_4, pullToRefreshLayout, linearLayout, searchContentEditText and defaultLinearLayout. Its @OnClick annotation and the switch in onClick also key off R.ViewIds values, for onClickRelativeLayout, searchTextView and the four select relative layouts. The companion SuccessfulBidActivity_ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. The activity and its binding therefore agree with each other, but both use a namespace that is not where the resource compiler puts view ids.

The cause is simply the naming. R.ViewIds is an unusual nested class, and it is unclear why it was used. Android generates view ids as static fields of R.id, so the fix is to point everything there. I considered keeping a ViewIds alias class that forwards to R.id. That would add a layer for no benefit. Referencing R.id directly is the plain answer.

The binding classes matter as much as the activities. In the successful-bid screen the activity's annotations and the binding's lookups must use identical ids, or findRequiredView throws for a missing view at runtime. So I update the @BindView and @OnClick ids in the activity and the findRequiredView calls in SuccessfulBidActivity_ViewBinding together. HomeSearchActivity_ViewBinding imports com.lt.jbbx.R.ViewIds and uses bare ViewIds.x. There I swap the import for com.lt.jbbx.R and rewrite each use as R.id.x, including the Utils.castView calls. JoinSupplierActivity imports both R and R.ViewIds. Replacing the second import leaves a duplicate import of R, which Java tolerates, though I may tidy it. The other screens that use the same pattern need the same sweep, and a project-wide search for ViewIds should come back empty afterwards.

The switch in onClick is an edge case. Case labels must be constant expressions, and R.id fields in an application module are final, so the switch still compiles. If any of these classes lived in a library module, the ids would not be final and the switch would fail. That is worth checking but probably not a concern here. The debouncing listeners and the error strings such as "field 'mView'" need no change. Only the id arguments differ.

For testing, the build itself is the main check: every file must compile against the generated R. Beyond that, launching the successful-bid activity should bind all the views without a findRequiredView exception. Tapping the search text view should trigger autoRefresh, the back layout should finish the activity, and each select layout should open its own card selection. A similar smoke check for home search and join supplier would confirm their bindings resolve.